Opening a news-article deep link today just drops the user on the main screen. The link's slug is ignored, so they never see the story they tapped. The link should open that article, and pressing back should still return to the main screen.

Right now `deepLinkToNewsArticle` starts `MainActivity` and does nothing with `postSlug`. The article screen, `NativeNewsActivity`, reads a `News` from the `NEWS_ITEM` extra. Alongside this, it is gaining the ability to fetch an article by its slug when the item arrives without content. So all the deep link needs to send is a `News` whose only field set is `postSlug`. I won't add a separate slug extra or do a network lookup here in the manager, because the activity already owns the fetch-and-show path that feed rows and widgets also use.

To keep the main screen underneath, I'll use `startActivities` with `MainActivity` first and the article second. Then back leads to the app, not out of it. A null slug still opens the screen. It shows an empty title, which stays empty if the fetch fails or finds nothing, which I probably accept for now. A test should check that both intents are launched in order and that the `NEWS_ITEM` carries the slug.